When an EPG sync completes while the channel overlay is open, its programme labels keep showing stale data until the user closes and reopens it. The channel list also has no marker for the channel that is playing. The overlay should refresh itself when new guide data arrives, and the list should mark the playing channel.

The overlay controller already has refresh() and isChannelInfoVisible(), but nothing outside it re-renders the overlay when EPG data changes. The sync completion callback in the startup coroutine calls overlayManager.updateViewLabels(), so the controller needs a matching entry point. I'll make it refresh only when the channel info is visible. An unconditional refresh would draw or rebuild a hidden overlay whenever a sync finishes in the background. For the playing-channel marker, I'll get the adapter from binding.channelsList. I only forward the id when the adapter is a ChannelAdapter, which also covers a list with no adapter yet. A null id clears the marker.

ChannelAdapter still needs setPlayingChannelId, and that probably has to rebind the old and new rows. Callers on playback start, stop and jump still need to be wired up. Tests should check three things: a hidden overlay is left alone after a sync, a visible one re-renders with the new programme, and passing null removes the marker.